The timezone estimator callbacks take the response data, cast it to TimezoneEstimatorQueryResponse, and then cast it again to GraphQLModel before reading the timezone field. The second cast is noise and keeps an otherwise unused import alive. The code should read the value directly from the typed response with the same behaviour.

Right now, in EstimatedTimezoneQuery and in a second class with the same callback, the data is cast twice: first to TimezoneEstimatorQueryResponse?, then to GraphQLModel?, and only then is getStringValue("xhw_estimate_timezone") called. The second cast is probably left over from a time when the typed response did not expose getStringValue itself. Since other files change alongside these, I still need to confirm that TimezoneEstimatorQueryResponse now provides that method, whether declared on it or inherited. If it does, the upcast does nothing, and the GraphQLModel import is only there to support it.

So in both places I drop the upcast and the import. I keep the rest of the chain as it is: null data still falls through to completeExceptionally, and a non-null string still completes the future. The only real risk is that the code no longer compiles if the method is missing, and compiling catches that. A test should pin down that a response carrying a string completes the future with it, and that missing data completes it exceptionally.